When a notification is queued for a connected device, the send task decides whether to skip it by asking whether a Bluetooth connection is currently active. That is the wrong question: sending should be gated on Bluetooth being enabled on the phone. Custom vibration patterns should also be turned into device commands through the project's shared pattern-conversion helper, so notification vibrations match the rest of the app. Debug logging should go through the current logger.

Right now `NotificationSendTask` touches `BluetoothController.Companion`, then calls `BluetoothController.isConnected()` and completes the `BackgroundTaskRunner` early when it returns false. Otherwise it logs the rule through `Logger2` if the user has logging on. I want the gate to be `AppRuntime.isBluetoothEnabled()` instead. The early-completion path and the `closed` check before it stay exactly as they are. The stray `getClass()` call on the companion only makes sense alongside the old controller call, so it goes too. For logging I switch to `Logger3.log` with the same context, null tag and message, which keeps the log output identical as far as this file is concerned.

In both the main vibration settings and the "after" settings, a non-default, non-empty pattern is currently converted with `VibrationCommands.fromPattern`. I'm routing both through `ChartItemFactory.buildEvenSumItems(pattern)`, which should probably return the same list type. Empty, null and default patterns still fall back to an empty list. I change both call sites together so the two vibration paths can't drift apart. A test should check three things: a task completes immediately when Bluetooth is disabled, it proceeds when Bluetooth is enabled, and a given custom pattern produces the same command sequence for both the main and "after" settings.